The edit-profile screen and the post handlers still depend on the old full player entity from the entities package. The rest of the app is moving to a single shared player type. These handlers, and the picture URL helper they call, should work with that shared type. Profile pictures must still resolve exactly as they do today, and dependency injection must keep supplying the current player.

Right now EditProfileHandler imports com.solvotec.entities.player.FullPlayer, stores it in a final field, and takes it as a constructor argument. When no new picture source is picked, it passes that player to pictureChooser.buildPlayerPictureUrl with ImgixImageTarget.PROFILE_PICTURE_SMALL to get the fallback profile URL. I am switching the field, the constructor parameter and the import to app.events.Player. I am also calling the picture helper under its profile-oriented name, buildProfilePictureUrl, so the call reads the same as it does in FillQualifyInfoHandler. The logic of the call does not change: a non-null profilePictureSource still wins, and the image target stays PROFILE_PICTURE_SMALL. The alternative is an adapter that converts between the two player types, which would keep both types alive. A clean replacement is simpler.

The same type swap has to happen in PostHandler, TopicPostHandler, SinglePlayerActivityModule and the $$InjectAdapter classes. The adapters are the risky part. Their binding fields become Binding<Player>, but the key strings they pass to requestBinding still need a look, along with whichever module provides the player. The cast is unchecked, so a mismatch only shows up when get() hands the value to the constructor. A test should build EditProfileHandler through the object graph and check the fallback profile URL.